The dispenser code in ItemGArrow and its sibling ItemGargArrow carries small bits of clutter. There is a fully qualified BlockDispenser reference, a throwaway local variable followed by a stray double semicolon, and a float cast that has no effect. I want both classes tidied the same way, with no change in how arrows are registered, built or fired from dispensers, so the code is easier to read.

Right now the ItemGArrow constructor registers its DispenserBehavior through the fully qualified net.minecraft.block.BlockDispenser name. The projectile factory, func_82499_a, builds an EntityGArrowTipped from the position alone, stores it in a local, and returns it on the next line, and the construction line ends in ";;". In the dispense method the vertical component passed to func_70186_c is written as (float) enumfacing.func_96559_d() + 0.1F. The cast binds only to the facing value. Adding 0.1F already makes the sum a float, so dropping the cast leaves the value and the chosen overload unchanged, and the shallow upward bias stays.

I plan to use the simple BlockDispenser name. That means checking the imports and adding net.minecraft.block.BlockDispenser if it is not already there. I will return the new arrow directly and remove the cast. I'm keeping the behaviour identical, including the lack of a shooter and of potion data on dispensed arrows. Fixing those is a separate matter. ItemGargArrow has the same three spots, so I'll give it the same edits to keep the two classes parallel. Nothing should be needed beyond the compiler. A quick in-game check that a dispenser still fires each arrow type with the same arc and uses one item per shot would confirm it.